The lookup that returns a source's state by its numeric type is called `getSourceByType` on `SocialSpyDao`. We want it renamed to a shorter name, `getSource`, at every call site. Code and comments, including the seeding comment in the database helper that names the lookup, should be updated to match so nothing refers to the old name.

`SocialSpyDao.getSourceByType(int type)` queries the Sources table with "type = " plus the type and returns a `SourceState`. It returns null when no row matches, and the first row the cursor returns when several share a type. The helper's `onCreate` seeds the source rows, each with a type number. The comment above those inserts says the type is the key `getSourceByType` looks up. Once the method becomes `getSource(int type)`, that comment would point at a name that no longer exists, so I reword it to say `getSource`. The statements that create tables and insert rows stay exactly as they are.

The rename itself is in the DAO. Every caller of `getSourceByType` elsewhere in the project probably needs updating too, and I still need to search for them, including any reflective or string-based references. Behaviour is unchanged, so a test only needs to confirm that `getSource` returns the seeded row for a known type and null for an unknown type.